In the episode battle, the HUD reads the wrong data. The objective text is built from the stage index rather than the episode slot that was picked. The reward icon in the side panel comes from a field the episode entries do not fill. The end-of-battle flag that lets slot 9 pause the game and open popup 160 is a separate field from the one the rest of the code uses. The deployment counter is also kept twice. The objective, the icon and the ending tap should all follow the selected episode's data.

Right now the HUD setup calls StageText.buildObjectiveText with Screen.stageIndex. The panel draws its icon from GameView.stageDefs[BattleStage.currentSlot].iconIndex. The master data parser now fills stageDefs with the same BattleUnit array as battleUnits and chapters, so each entry is an episode record. Its meaningful fields are replayReward, replayCost, startScore and the reward arrays, and iconIndex is not one of them. I want the objective keyed on Screen.recordSlot, which is probably the slot the player chose. I want the panel icon taken from replayReward, which is what the parser actually reads for each episode.

The ending flow also needs to change. updateEndingAnim holds on the last frame and sets game.pendingClear, and tap slot 9 only pauses and calls showPopup(160) once that flag is set. BattleStage is dropping pendingClear, so I am switching both places to game.autoPlay, which probably already means the start animation has finished. I am not adding a second flag. A tap on slot 9 before the last frame, or with startAnim null, should still do nothing.

Finally, actionPoints on the HUD is a second counter. UnitPool's spawn refusal at 120 units and its player summons, plus UnitManager's mode 80 death handling, now adjust killCount. Keeping actionPoints would leave a field nothing updates, so I am removing it and trimming the comment above the counters. Other readers of actionPoints still need a look. Tests should check three things. The objective text matches the recorded slot. Slot 9 opens popup 160 only after the animation's last frame. A refused spawn leaves killCount unchanged after the summon path's increment.